On the playlist-loading screen, if the device is rotated or the user leaves while a playlist is still being added to the queue or loaded for playback, the app can crash when the load finishes, or it may act on the wrong screen. The finished load should always talk to the screen that is currently showing. If nothing is showing any more, it should quietly skip the UI updates. The service work (queueing, updating the current song, starting playback) must still happen, and the same robustness is wanted on the other choose and load screens.

The playlist fragment keeps its AsyncTask `mt` across configuration changes. When it is recreated during a load, `onActivityCreated` only calls `loadPlayListCallbacks.onPreExecute()` to show progress again. The task itself still holds the activity and context it was started with. In `onPostExecute`, the success path calls `getActivity().setResult(...)` and, when not adding to the queue, later `getActivity().finish()`, and both the queue branch of the success path and the failure path call `loadPlayListCallbacks.onPostExecute()` unconditionally. If the fragment is detached when the task ends, `getActivity()` returns null, and the callbacks reference is probably cleared on detach too. Either way the result is a NullPointerException.

My fix has two parts. First, when a running task is found in `onActivityCreated`, I re-link it to the current activity, passing its existing `isAddToQueue`, before showing progress. Second, `onPostExecute` uses the task's own `activity` field in place of `getActivity()`, and guards each callbacks call with a null check. I prefer this over having the task reach back into the fragment with `getActivity()`, because the task's reference stays valid even when the fragment is detached. The sibling screens get the same treatment: re-link on recreation, plus `isAdded()` or null-callback guards.

I still need to check whether re-linking also refreshes the `context` used for the service intents. If the host has gone, `activity` is the old one, and `setResult`/`finish` on it should probably be harmless. The adapter refresh still runs on detach, which I'll keep an eye on. Tests should cover three cases: rotating during a load ends by finishing the new activity; leaving mid-load does not crash and still updates the queue; and a false result leaves the selection flags set.